Every Robolectric flow test in the app repeats the same setup and teardown. Each one keeps its own static BackendServer, starts it before the class, stops services after each test and stops the server after the class. Each also calls StandinSession helpers by their full name and builds activities through Robolectric.buildActivity(...).setup().get(). That copy-pasted wiring hides what each test is actually checking, and it invites drift when one copy gets fixed and the others don't. The tests should share that lifecycle and those helpers, so each test class holds only the flow it exercises and keeps exactly the same behaviour and assertions.

Right now AppUpdateFlowTest keeps a private static BackendServer named server. It fills it in a @BeforeClass through StandinSession.startServer(), calls StandinSession.stopServices() in an @After, and calls server.stop() in an @AfterClass. The test body reaches into StandinSession for signIn, startService, waitUntil and latestToast. It builds UserAboutActivity twice with Robolectric.buildActivity(...).setup().get(). MessageScreensByIntentTest, SettingAccountLogoutTest and NewFriendsRequestTest carry the same three lifecycle methods almost word for word, and probably other flow tests do too.

The need is structural rather than a bug. The duplicated lifecycle is boilerplate that every new flow test has to copy. The repeated StandinSession prefixes and the explicit server argument to signIn make the test bodies noisy. I want one base class in a support package that owns the backend field and the before-class, after and after-class hooks. It would expose signIn(phone, name), startService(), start(activityClass, intent), waitUntil(...) and latestToast() as inherited helpers. Other tests also want small helpers such as row(list, index) for laid-out RecyclerView children, and those belong there too.

I could have kept StandinSession as the home and only moved the lifecycle into a JUnit rule. A base class fits better here. The static publish helper in this test, and passwordLogin in the settings test, need the backend from a static context. With a protected static backend field on the base class they can just read it, the way they read server today. A ClassRule would still need a static reference that tests reach into, so it buys little. Inheritance also lets the @BeforeClass and @AfterClass hooks run for every subclass without any annotation noise.

The edge cases come down to the lifecycle order. The base class has to start the backend once per class and stop the services after every test. It must also stop the server after the class, so port reuse and service state between tests stay as they are now. The start(cls, null) helper must behave the same as buildActivity(cls).setup().get() when the intent is null. When an intent is given it must pass it through, as the settings test does with the UpdatePasswordActivity intent. Because the helpers take over the StandinSession names, a subclass must not bring back a conflicting field called server. In this file I'll rename every use to backend, including the ones inside publish and backend.setVersion.

Beyond this file, the other flow tests switch to extending the base. Each drops its own three lifecycle methods and its BackendServer and StandinSession imports, and loses unused imports such as After, AfterClass, BeforeClass and Robolectric. Here the Robolectric import can't go yet, because I haven't checked whether any remaining line still uses it. Whether StandinSession itself shrinks or stays as the backing implementation still needs a look across the other tests that use it.

The test keeps its assertions unchanged, and that is the real check. The about screen's red point goes INVISIBLE when the installed version is newest and the "暂无最新版本" toast appears. After backend.setVersion(2, 2, …) a fresh about screen shows the red point and a non-skippable alert, and clicking update gives the "正在后台为您下载..." toast. DownloadApkService is started, and a completed download opens an ACTION_VIEW installer. If all of that passes on top of the base class, the refactor kept the behaviour intact.